The notice-type codes for school notices, homework notices, office notices and completed homework are bare integers (1 to 4) repeated across adapters, activities and fragments. Nothing ties them together, so reading or changing them is error-prone. They should have named, shared definitions that every use points to.

Today HwkNoticeAdapter's noticeType() returns the literal 2, and the same literal shows up in the homework new, list and detail screens. The base NoticeAdapter and NoticeDetailActivity branch on 1, 2 or 4, and 3 to pick the copy-control module set, the title text and the type name. A reader has to trust comments to know that 2 means homework, and a typo in any one place would silently drop a screen into the wrong branch. I'll point all of these at a shared set of named constants in a common constants holder, so the homework subclasses and the base-class checks use the same names. I prefer that to an enum because noticeType() stays an int that also goes into queries and intent extras.

The values must stay exactly as they are, since the number is sent to the server and passed as NOTICE_TYPE. The existing name for type 4, TYPE_HKW_DONE, looks misspelled, but other code probably already uses it, so I'll keep it. A test should check that each homework component still reports 2 and that the base-class branches pick the same module set as before.